The FormValidator constructor is hard to read and misleading. One parameter is capitalised like a type (SecondInputLayout), unlike the other parameters. The local text view taken from the first input layout is called a "name" field, even though it gets a phone-number formatting watcher just like the second one. Whoever maintains this wiring cannot tell which field is which. The names should match what the fields are, two phone inputs, and follow the usual lower-camel-case style. Behaviour must not change.

Right now the constructor takes firstInputLayout and SecondInputLayout, pulls an edit text from each, and calls them nameEditText and phoneEditText. Both get a PhoneNumberFormattingTextWatcher and an ErrorClearingWatcher bound to their own layout. Then both go into the views array, together with the three required views, and share one ValidationWatcher. So the "name" label is simply wrong: the first layout holds a phone number too. The capital S on SecondInputLayout breaks the parameter convention and reads like a class name at a glance.

I want to rename the parameter to secondInputLayout and the two locals to firstPhoneEditText and secondPhoneEditText. Those names mirror the firstLayout/secondLayout fields and say what the widgets hold. I'll keep the "first/second" pairing rather than invent semantic names like "home" and "mobile", because nothing here says what the two numbers mean. I'll keep every call in the same order: the second layout's watchers are attached before the first's, and the views array lists the second phone field before the first. Reordering would be harmless as far as I can tell, but keeping the order makes the change purely a rename and leaves watcher order on each view untouched.

Parameter and local names are not visible outside the constructor, so no callers need to change. The Javadoc above the constructor, which mentions the five shared text fields, is worth checking for any use of the old names. No new test is strictly needed. Any existing test that builds a FormValidator and checks that edits to either phone field re-report validity and clear that layout's error should still pass unchanged.